Across the app, image display settings are built through classes with unclear names, `d_2` and `f_2` from the `com.c.a.b` package. They are configured with one-letter calls such as `a(true)`, `b(true)`, `c(...)` and `a()`, so nobody can tell which flag means memory caching, which means disk caching, or which drawable shows while loading, on failure, or for an empty URI. The wanted outcome is that the forum detail screen and the other screens and adapters with the same setup declare their image options through the image loader's real, readable API. On-screen behaviour should stay as it is.

Right now the activity holds `avatarOptions` and `postImageOptions` as `d_2` and builds them with `new f_2()` and a chain of single-letter methods. The avatar chain passes `true` to `a` and `b`, then `laoh_defaultheadicon` to both `c` and `b`, and finishes with `a()`. The post image chain does the same but with three drawables: `talk_forum_default_bg` to `c`, `talk_forum_default_bg_empty` to `a`, and `talk_forum_default_bg` again to `b`. The trouble is that `a` and `b` are overloaded. Each means one thing with a boolean, another with a drawable id, and `a()` with no arguments builds the object. That is easy to get wrong when someone edits it.

I'm switching to `DisplayImageOptions` and its `Builder` from the universal image loader. I read the existing calls in order as `cacheInMemory(true)`, `cacheOnDisk(true)`, then `showImageOnLoading` for `c`, `showImageForEmptyUri` for the drawable overload of `a`, `showImageOnFail` for the drawable overload of `b`, and `build()`. That reading rests on argument types and position, so it is worth checking once against the library before I apply it everywhere. I'm not wrapping this in a project helper, because the builder's own method names already explain it. The fields keep their names, so the code that passes them to the image loader probably needs only a compile check against the new type.

The same pattern shows up in `ForumDetailView`, `ForumReplyView`, `SystemMessageAdapter`, `BannerAdapter`, `TeamAdapter`, `DoctorListAdapter` and other places. Each gets the same import swap and field retyping. A project-wide search for `com.c.a.b` imports should find any I miss. Some of them pass raw resource integers, and I leave those integers exactly as they are. A test should confirm that each built options object reports memory and disk caching on. It should also check that the loading, failure and empty-URI drawables match the ones the old code passed, especially that the post options keep `talk_forum_default_bg_empty` for empty URIs.